SelectSchoolSessionPresenter posts bus events using bare numbers: 150 after the target school is set and 151 after the AI plan is generated. Readers can't tell what these codes mean, and subscribers can drift out of sync with them. Each post should identify its event by a meaningful name, with the same codes delivered as before.

The presenter builds two events from raw integers. In the setUserTargetSchool success path it calls postEvent with BusEvent(150). In the generateAIReportPlanStatus success path it calls postEvent with BusEvent(151). Nothing at either call site says what 150 or 151 means. Subscribers probably compare against the same numbers, so any renumbering would have to be tracked down by hand.

I'll refer to the codes through named constants on BusEvent: EVENT_SET_USER_TARGET_SCHOOL and EVENT_GENERATED_AI_PLAN. The constants belong on BusEvent, not in this presenter, because the receivers need to share them too. Before relying on them, I need to confirm they exist and equal exactly 150 and 151. That way the emitted values, and therefore subscriber behaviour, stay unchanged.

The surrounding logic stays the same: fetchMessageDetail, dispatchResult and the null check on the plan id. It is worth searching for other places that still use 150 or 151 literally so they can be aligned with the constants. A test should check that each success path posts a BusEvent carrying the expected code.